The app-level map tests cover starting street parking from the map and filtering the parking category by "on street". Two user paths have no coverage. The first is stopping a running session from the map's active-parking banner after leaving the parking page. The second is turning "on street" back off and switching on "reservable". Both should be exercised end to end against the fake parking backend. The banner needs to name the street, stopping needs to clear the backend session, and the reservable filter needs to list only the bookable garage. Regressions in these flows would otherwise go unnoticed.

Today `streetParkingIsStartedFromTheMap` starts parking via `streetParkingStarted()`. It checks that the backend session's `locationId` is "201" and waits for `parking_payment_stop_button` on the street's page, and then it ends. The separate stop test stops from the page's own button. Nothing follows the user back to the map, where the active-parking banner should appear for the running session. That banner is the other place a user stops parking, so I want to extend this test rather than add a new one. It already runs in its own JVM (OwnJvm.kt) because the map's parking search object keeps the first app's repository. A second test would need the same isolation and would repeat the start-up.

The extension goes like this. After the stop button shows, I close the started dialog by pressing `R.string.okay`. Then I leave the page through its back icon. I reach that icon as `parkingIcon` through a `FragmentParkingDetailBinding` on the page's view, which needs the import. Clicking the binding's view directly avoids guessing at text or content descriptions.

For the banner I look through the activity's fragments for one whose view carries a `FragmentMapBinding` and take its `activeParking` include. I write this as a lambda because the binding may not exist yet when the page closes. Re-resolving it on each await poll avoids holding a stale reference. I wait until `parkingBanner` is shown and `parkingAddress` contains "Königstraße 20". Then I click the banner, wait for `parkingSessionStop` to show, and click it.

The outcome has to be pinned on both sides. On the app side, `StartApp.awaitTexts` must see `mystar_parking_successful_stopped`. On the backend side, `backend.parking.sessionOf(user)` must be null. Checking only the UI would let a banner that dismisses itself without calling the backend slip through. The banner depends on its feature flag being on in the default data and on the backend reporting the running session, so the KDoc should say so. The test name changes to `streetParkingIsStartedFromTheMapAndStoppedFromItsBanner`, and the sibling test's KDoc link must follow the rename.

For the filters, `parkingFilteredOnStreetListsTheStreetOnly` finds the OnStreet chip's index in `quickFilterList` and scrolls `filterList` there. It then idles one frame and presses the chip by its title. I now need three taps: OnStreet on, OnStreet off, and Reservable on. So I fold the scroll, idle and press steps into a local `tap(filter, title)` instead of copying them three times. Scrolling before each press still matters because the chip row is a RecyclerView, and an off-screen chip might not be laid out, so press would fail.

After OnStreet is turned off again, the list must return to both the garage and the street. That confirms the toggle actually clears the filter before Reservable is applied. Otherwise a leftover OnStreet filter combined with Reservable would give an empty list or the wrong one. With Reservable on, only "Parkhaus Mitte" should remain, the garage that can be booked. That relies on the reservable flag in the default data and on the fake backend's filtered search honouring it. I should check the other changed files for that support. `listed()` keeps its fixed name order, so the expected lists compare exactly. The name becomes `parkingFilteredOnStreetListsTheStreetOnlyReservableTheGarage`, with its KDoc describing the added steps.